The push messaging service overrides a method named `a` and reads the message through `remoteMessage.a()` and `remoteMessage.b()`, with a cast on the payload value. These unclear names make the handler hard to read and maintain. It should use the Firebase API's named methods instead, so the code reads plainly.

Today `MyFireBaseMessagingService` overrides `a(RemoteMessage)` and gets the sender through `remoteMessage.a()` and the data map through `remoteMessage.b()`. It then casts `b().get("message")` to `String` to get the body. Nobody can tell from these names what is called. The same kind of unclear names shows up elsewhere in the project: `FirebaseInstanceId.a().c()`, the pin-lock listener's `o`/`a`/`v`, and the `b_2<d_2>` cookie types. They all need the same cleanup to the real library names.

Here I override `onMessageReceived` and call `getFrom()` and `getData()`. Since `getData()` is typed as a map of strings, the cast can go. The logic stays as it is: the size check, the debug logs and the read of the "message" key. A missing key still gives null, as before.

A test should check that a delivered data message reaches `onMessageReceived`. It should also check that the "message" value is pulled out correctly.